The rewards test leaves two things unchecked. One is whether pulling to refresh the rewards list keeps the same set of rows instead of duplicating or dropping them. The other is whether the settle screen shows the usable balance. Both are things a user sees, and a regression in either would go unnoticed.

Right now the rewards test loads the list, checks the month label on row 1 against yesterday's "yyyy-MM", and then moves on to the pay-password dialog. It never triggers a refresh. A refresh that appends to the existing data instead of replacing it would inflate the row count, and nothing would catch it. So after the month check I'll call rewards.onRefresh(), let it idle one step, and assert that the adapter count is 1 + 3 + 1. I'm writing the count as a sum so the expected layout stays readable: probably a header, three reward rows and a trailing row. This matches what the fake server returns, though I still need to confirm that.

In the settle flow, the test opens SettleRewardActivity and checks the bank name and card tail, but not the amount the user can withdraw. I'll assert that can_use_balances_value reads "61.00" before tapping confirm. Comparing the exact two-decimal string pins down the formatting as well as the value.